In the item binding for the card-turnover layout, the two card sides, backSide and frontSide, are exposed only as FrameLayout, although they are CustomCardView views. Any code that wants to use them as cards has to cast them first, and the binding's type does not say what the views are. The binding should give both sides as CustomCardView, in its fields and in the public constructor for the turnover layout, just as the cards screen binding gives its cards as their real view type.

Today ItemBinding is one class shared by several item layouts, chosen by a kind value. The private constructor takes two plain Views and, only when kind equals KIND_CARD_SIDES, casts them to FrameLayout for backSide and frontSide. Every other kind leaves those fields null. The public constructor for layout_cards_turnover also takes two FrameLayouts, and the class comment says the card sides are held as their FrameLayout superclass. So the binding forgets the real type of the views. Every caller that needs CustomCardView behaviour has to cast again, and a mix-up only shows when the app runs.

I will declare both fields as CustomCardView, change the casts in the private constructor to match, and make the public turnover constructor take two CustomCardViews. I will also cut the "held as FrameLayout" wording from the comment so it stays true. I could leave FrameLayout and cast where the fields are used, but that spreads the same cast across callers. Typing the binding once fits what CardsBinding is being changed to do with CardsTurnOverView for its top, center and bottom cards. I will write the type with its full package name, so no new import is needed.

The side casts still run only under the KIND_CARD_SIDES condition, so other kinds keep null sides, but kind 2 now meets the narrower cast too, since testQuestionImage is also cast to CustomCardView. Anything that builds this binding for the turnover layout and passes FrameLayout-typed views will now fail to compile, so I will probably need to check the bind or inflate path and any test code that constructs it. A test should bind a turnover item and check that backSide and frontSide are the CustomCardView instances given. It should also check that a binding of another kind still leaves both sides null.